The notification tests for approaching exams and tasks each create only one item that should be announced, and they look it up under a fixed notification id. That cannot tell us whether several exams or tasks due in the same window each get their own notification, or whether they collapse into one or overwrite each other. I want both tests to create two items that qualify and one that does not, and to check that both qualifying items appear with the correct title and text. A tap should still open the exams or tasks screen.

Right now the exam test creates "Biologie" three days ahead and "Chemie" ten days ahead. It waits until `notifications.getNotification(2)` is non-null, then checks title and text through `shown(2)` and confirms the content intent opens `R.id.examsFragment`. The task test does the same with id 3: "Referat" is due tomorrow and "Vokabeln" in three days. Both tests depend on a single hard-coded id. If the worker posts every exam under one id, or under per-item ids, the tests can't distinguish a correct result from one where a second item replaced the first. The single-item scenario is the weak spot.

I want each test to add a second item that qualifies. For exams that is "Physik" one day ahead, which also covers a different distance inside the window while "Chemie" at ten days stays outside. For tasks it is "Lesen", due tomorrow at low priority, alongside the high-priority "Referat", while "Vokabeln" in three days stays out. The expectation is that both qualifying items show up as separate notifications.

Since I no longer know or care which id each item gets, I'll work from `notifications.allNotifications` rather than `getNotification(id)`. The idle condition becomes `allNotifications.size == 2`. The existing `shown` helper takes an id, so I'll add an overload that takes a `Notification` (which needs the `android.app.Notification` import). The id version then delegates to it, and `allNotifications.map(::shown)` works directly. Posting order isn't something I want to pin down, so I'll sort the title/text pairs by text and compare against an expected list built in alphabetical order: "Biologie" before "Physik", and "Lesen" before "Referat". For exams, the expected text is `notification_exam_approaching_details` formatted with each subject name. For tasks, it is the plain task name under `notification_task_title`. The tap check only needs one notification, so `allNotifications[0].contentIntent` is enough to confirm the destination fragment.

One edge case is timing. Waiting for exactly two means that if the worker posts one notification and pauses, the test keeps waiting instead of asserting early. A third, unwanted notification could arrive after the wait is satisfied, though. The list comparison only sees what is there at assertion time, so it is a reasonable check but not a guarantee against a late extra post. I also want to confirm whether other notifications, for example from other enabled features, could appear during these tests. Each test turns on only its own preference key via `on(...)`, which probably keeps the set clean, but that's worth a look.

The exam test's method name still talks about three days ahead. I'll leave it, but update both KDoc comments (jobs 51 and 52) so they say each qualifying item is announced. No production code needs to change for this. If the tests fail, that tells me the worker collapses multiple items, and that's the thing to look at next.

The tests should pin down three things: every exam inside the window and every task due tomorrow gets its own notification with the right title and text; items outside the window get none; and tapping a notification still leads to the exams or tasks screen.